The mine tab's key-sound and vibration switches are stored in app-wide observable fields called darkMode and notificationEnabled. Those names say nothing about what the fields actually control. The handler that opens the feedback page is called openAccount, and the banner width passed to the ad loader sits in a variable named padding. Anyone who reads MineFragment, ClickFeedback or the binding for the mine layout gets misled about what each piece does. The names should say what the things are. Behaviour should not change at all: the same switches, the same null-means-off default, the same pages opened.

Right now MineFragment.toggleSound flips App.darkMode and toggleVibration flips App.notificationEnabled. ClickFeedback.playClick plays the click only while darkMode is true, and vibrate buzzes only while notificationEnabled is true. The generated binding reads both fields to pick the mine_open or mine_close image and the content description. The same screen has two more misleading names. openAccount actually calls FeedbackFragment.navigateTo. And padding holds the screen width minus 50dp, which goes to bannerAd.loadAd as the banner's width, so it is not padding.

I plan to rename the fields in App's companion to soundEnabled and vibrationEnabled, openAccount to openFeedback, and padding to bannerWidth. I'm renaming the members themselves rather than only fixing the comments, because every caller reads these names. A doc comment alone would leave the confusion wherever the fields are used. The fields keep @JvmStatic, so the Java binding calls App.getSoundEnabled() and App.getVibrationEnabled(). The binding's callback case that calls page.openAccount has to become page.openFeedback. The layout XML that refers to these members probably needs the same edit, and I still need to check it. The toggle logic stays as it is: a null value fails the == true check, so the first tap sets the field to true.

Other code has to follow the new names. That covers ClickFeedback, the binding implementation and its class comment, and the tests RemoteTest and NoIrEmitterTest, which set notificationEnabled directly. While I'm tidying nearby code I'll also rename HistoryFragment's period-named handlers after the device types they launch. I'll rename the cryptic parameters in HomeTabActivity.updateTabTint and HistoryListFragment.onItemClick, and drop the stray semicolons in initPage. The existing tests should pass once they set vibrationEnabled. They pin down that a key press still changes the remote's state and writes its first history row with vibration on, and that a press without an emitter still changes nothing with vibration off.